The two novice-gift adapters both put a claim button's inflated text and colour back when a recycled row is not claimed, but they name and store those saved values differently. This makes the shared behaviour hard to recognise when reading them side by side. The saved values should carry the same names in both adapters, and the visible behaviour of every row should stay exactly as it is.

In NewGiftAdapter, the ItemViewHolder constructor reads btn.getText() and btn.getTextColors() right after finding btn_download and keeps them in btnDefaultText and btnDefaultColors. onBindViewHolder shows "已领取" with color_text_3 for a claimed item. Otherwise it restores those two saved values, so a recycled row never keeps the claimed look. GiftListAdapter does the same job with an Object[] in the button's tag, and that is moving to two fields named btnText and btnColors. Renaming the holder fields to match makes the pattern read the same in both places.

I am only renaming and keeping the capture in the holder. I am not copying GiftListAdapter's adapter-level fields here. Each holder takes its values at construction, before any claimed style can be applied, so they are always the inflated ones, and there is no shared state to set up lazily. Behaviour does not change. The constructor assignments, the field declarations and the else branch in the bind all have to change together, and I still need to search the project for any other use of the old names. A test should bind a claimed item, then rebind the same holder with an unclaimed item, and check that the button text and colours equal what the layout inflated.